The object classes in the EMF data package have misleading names. The pen type is called LogObject, the DIB pattern brush is called LogPen, and the extended pen is called ExtLogFont. Anyone reading the renderer is likely to misread them. The classes should be named for what they actually represent, so pens, brushes and fonts can be told apart at a glance.

In StockObjects, WHITE_PEN, BLACK_PEN, DC_PEN and NULL_PEN are built as LogObject(style, width, colour), which is really the logical pen. The class currently named LogPen is actually the CREATEDIBPATTERNBRUSHPT brush that holds a bitmap, and ExtLogFont is the extended pen. I'm renaming all three together. The pen code moves into LogPen, the bitmap brush becomes DibPatternBrush, and ExtLogFont becomes ExtLogPen. The stock pens then use LogPen with the same arguments. A single rename wouldn't work, because the LogPen name is already taken by the brush, so it has to be freed first.

Every reference has to change at once. That covers CreatePenRecord, the WMF CreatePenIndirectRecord, ExtLogPen's draw, both pattern-brush records, and the import in this class. Behaviour should not change at all. A test should check that NULL_PEN gives a stroke paint with colour 0 and WHITE_PEN gives a white stroke. It should also check that pattern-brush records still set the bitmap on the target.